The cart-quantity calculation for the sales screens' stock checks lives in a grab-bag defaults class, and several helpers in other classes delegate to it there. It should have a proper home of its own, with the same result: a product's units in the cart plus each of its presentations' packs times the pack factor. The defaults class also lacks the short top/start alignment holders that some callers refer to as p and s, so those callers don't resolve.

Today ComposeDefaults.reservedQuantity does the work itself. It reads the product's own unit quantity from the units map, treating a missing entry as 0.0. It then walks the presentations list, and for each Presentation whose productId matches, it adds the packs count (keyed by presentation id) times factor. ErrorMessages.availableQuantity and stockLevel both call into it. That couples stock logic to a class that otherwise holds alignments and message formatting. I'm moving the body unchanged into a dedicated final class in app.ui, reserved, and leaving reservedQuantity as a one-line delegate so existing callers keep compiling. ErrorMessages now calls the new method directly rather than hopping through ComposeDefaults. I'm choosing to keep the delegate over deleting it because other callers may still use the old name, and that still needs a search.

Edge cases stay as before. Missing unit or pack entries count as zero. Map values are cast to Number, so Integer or Double both work. Presentations of other products are skipped. A test should pin these: no entries gives 0, units only, packs only across two presentations with different factors, and mixed products in the list. I'm also adding the short alignment fields p (top, vertical) and s (start, horizontal), because callers reference them under those names.